On the new DCERV holiday mode status screen, dragging on the hold-to-exit circle can leave it half done. This happens when the gesture turns into a scroll that the page takes. Holiday mode should stay on, and the circle should reset instead of exiting or staying stuck.

DcervSmallCircleView overrides dispatch and returns true for every event, so it receives the whole gesture. It only resets on ACTION_UP, where it zeroes progress and progress_apl, cancels valueAnimator and calls onListener.actionUp(). When a scrolling parent intercepts a vertical drag, the view gets ACTION_CANCEL instead of ACTION_UP. The animator probably keeps sweeping, so completion could fire and end holiday mode even though the user never held it. I will handle ACTION_CANCEL the same way as ACTION_UP rather than adding a separate branch. I also call invalidate() so the cleared arc actually redraws, and I update the comments to match.

The test opens the 书房新风机 device and turns holiday mode on. It waits until NewDcervHolidayModeStatusActivity is on top, then drags on holiday_exit_set at mid-width from near the bottom up to near the top. It waits 3500 ms, probably longer than the sweep takes, and checks that the NEW device's holM status is still 1.